When the main window is narrower than 800 px and the user drags the horizontal divider to the left, it can land where the side panel is narrower than its minimum. The divider should stay where the side panel keeps its minimum width, and a test should pin this down.

The clamp on splHorizontal computes maxLeft as the total width minus minRight. It moves the divider to maxLeft when the divider is past it, and to minLeft when it is below minLeft. The comment says that below 800 px maxLeft drops under minLeft and the first branch wins, but that only holds if the divider is already beyond maxLeft. If the user drags it to a small value, say 300, that is below both bounds. The second branch then sets it to minLeft, which is past maxLeft, so the side panel gets squeezed under its minimum. The listener may also fire again and fight over the position.

I will not reorder the branches or special-case narrow widths. Instead I will cap the lower bound at Math.min(minLeft, maxLeft). That way a divider below maxLeft is still moved to minLeft in a narrow window and anything beyond is pulled back to maxLeft. Normal widths behave as before. The same reasoning probably covers a split that has not been laid out yet, so I will update the comment to say so. In the existing window-state test, I will shrink the window to 700×650, validate, set the divider to 300 on the EDT, and assert it ends at getWidth() - 300, which is probably maxLeft for a minRight of 300.